The tap-matching logic in the bubble game view controller, and the touch handling in the custom surface view, set a word circle's state with bare integers such as 0, 1 and 2. A reader cannot tell which means normal, selected or exploding without opening the circle class. That makes the pairing rules hard to review and easy to break when states change. Every place that sets a circle's state should use the named states the circle itself defines. Game behaviour must stay exactly the same.

Right now the tap handler in BubbleViewController uses raw numbers for circle states. The first tap on an unselected board calls setState(1). Tapping the already-selected circle again calls setState(0). A wrong second tap resets the earlier circle to 0 and increments errorCount. A correct pair, indexes 2k and 2k+1 in either order, sets both circles to 2 and increments successCount. The surface view's touch code also writes setState(1) to show the pressed look. I take the meanings from how these values are used: 0 is normal, 1 is fixed or selected, 2 starts the explosion.

I want WordCircle's own named states at every call site: STATE_NORMAL, STATE_FIX and STATE_EXPLOSIONING. Local constants in the controller, or an enum, would also remove the bare numbers, but local copies would duplicate what the circle class already owns, and an enum would change the setState signature and every caller. So I reference WordCircle's names directly. I need to confirm that those constants hold exactly 0, 1 and 2 so nothing changes in behaviour. The odd spelling of STATE_EXPLOSIONING has to be copied exactly as it is.

Nothing else in the logic moves. The lastIndex bookkeeping, the branch for lastIndex >= wordCircles.size() - 1, and the counter updates all stay as they are. The CustomSurfaceView press handling changes the same way. A test should check that a first tap gives the fix state, a repeat tap goes back to normal, a partner pair in either order explodes both, and a mismatch resets the earlier circle and raises the error count.